When adding an article to one of my books from an article page, the list first shows the books that already contain the article, then the rest. If the "already contains" list runs past the first page and ends part-way through a later page, scrolling down does not start the remaining books from the beginning: some books are skipped or the list pages wrongly. Preselected books can also be recorded twice in the selection. Scrolling should show every remaining book exactly once, in order, and each preselected book should be counted only once, so the user sees and saves a correct set of books.

The activity pages through the bookshelf in two phases when an `articleId` is present. It starts with `filterMode` "include", and once an include page comes back with fewer than `pageSize` books it switches to "exclude". The unchanged comment says that directly after a refresh `lastBookId` is still 0, so the exclude list starts at its first page right away. On a later page that does not happen, and the next exclude request waits for a scroll. `onLoadMore` then always sets `lastBookId` to the `book_id` of the last entry in `bookShelves`. That entry is an include-list book, so it gets used as the cursor into the exclude list, which is a different ordering. The exclude list therefore starts at the wrong place.

The cursor must only come from a book of the list currently being paged. I will record how many books the include phase produced, in a field reset on refresh alongside `offset` and `lastBookId`. I set it at the moment of switching to exclude, as the current `bookShelves` size plus the `loadedBooks` size. That assumes the new page is not yet appended at that point, which I should confirm in the surrounding code. In `onLoadMore`, if the list is longer than that count, the last book belongs to the exclude list and is a valid cursor. Otherwise I pass 0, meaning the first exclude page. When no switch has happened the count stays 0, so pure include or type 0 paging behaves as before. I'd rather not clear or split `bookShelves`, since `offset` for type 1 still uses the full size.

Separately, the preselection loops add to `selectedIds` and `selectedNames` unconditionally. This covers default-excluded books in the include branch and `is_refered` books for type 1. A book can probably reach these loops more than once, for example across phases or repeated loads, so I'll guard both adds with a `contains` check on `selectedIds`. That keeps the two lists aligned.

A test should use an article contained in more than `pageSize` books, with a partial last include page. Scrolling should fetch the exclude list with a zero cursor and then continue with exclude ids. A refresh should reset the count. Each preselected book should appear once in both selection lists.